The slope tile-entity renderer and several block classes (metal light, hedgerow, metal panel, curve mirror, concrete, cushion drum) carry redundant casts. Block-state property lookups are cast to their enum types even where the property's generic type already gives that type. Int-to-float casts appear in expressions that already promote to float. Casts are applied to values that are already floats. This noise makes the metadata and rendering maths harder to read and hides the arithmetic that matters. The code should read cleanly without these casts, and every computed value, colour, facing and brightness should stay exactly as it is today.

In the slope renderer, the base tint is unpacked by shifting and masking an int, casting that result to float, and dividing by 255.0F. The cover line's facing is read with an explicit EnumFacing cast on func_177229_b(BlockLine.FACING). Brightness takes blockLight and skyLight from packedLight, casts each to float before dividing by 255.0F, and then casts the result to float again when passing it to func_178266_a. The block classes do the same kind of thing with their TYPE and FACING properties. They cast to EnumType, EnumHedgerowType, EnumConcreteType, EnumDrumType or EnumFacing before calling getMetadata or func_176736_b.

None of these casts change anything. An int divided by a float literal is already promoted to float, so (color >> 16 & 255) / 255.0F gives the same value without the cast. The same holds for blockLight / 255.0F and skyLight / 255.0F. Brightness is already declared float, so casting it at the call site does nothing. func_177229_b is generic over the property's value type, so it probably already returns the enum type, provided FACING and TYPE are declared with their concrete enum types. I still need to confirm that for BlockLine.FACING and each block's TYPE and FACING fields. If any of them is declared as a raw or wildcard property, removing its cast would stop it compiling. A compile failure there tells me what to fix; it does not risk a silent change in behaviour.

I am removing the casts rather than adding local helpers or typed wrappers, because the generics already carry the type information. In BlockCurveMirror, the comparisons against EnumFacing.NORTH and SOUTH stay reference equality on enum constants, so dropping the cast does not alter them. The metadata formulas, such as type * 4 + facing in the hedgerow block, facing * 4 + type in the curve mirror block, and type + facing in the panel and light blocks, keep the same operands and precedence.

There are further files to sweep with the same pattern. Tests should pin down that the metadata round-trips through func_176201_c and func_176203_a unchanged for every type and facing. They should also check that a known tint such as 0x7FB238 still unpacks to 127/255, 178/255 and 56/255.